OrientedBox, the wrapper that records which way a shape runs from its start point to its end point, is built around NonTextShapeB. Lines coming from elsewhere, such as the PowerPoint importer, are HorizontalRule objects whose endpoints now use startX, startY, endX and endY. Because of this they cannot be given an orientation-aware wrapper. The wanted outcome is that OrientedBox wraps HorizontalRule everywhere: in its constructors, when copying, and when rebuilding endpoints from the bounds. Imported and newly drawn lines should then keep their direction when moved or resized.

Today OrientedBox takes a NonTextShapeB. Its constructor works out an orientation from the shape's start and end points, with ties going to ORIENT_0. Later it casts element back to NonTextShapeB and rebuilds startX, startY, endX and endY from the bounds so they follow the recorded orientation. The importer already creates HorizontalRule for lines and fills in startX, startY, endX and endY. That is the type the wrapper ought to hold, and a NonTextShapeB-typed wrapper does not accept it.

I'll change every reference in the class to HorizontalRule. That covers the public constructor signature, the convenience constructor that makes a new shape from the DocumentContext, the cast in copy(), and the cast in the endpoint-rebuilding method. I'll also update the class and constructor Javadoc. Swapping the type works better than keeping both types or adding an adapter, because the method body reads the same four fields. This probably relies on HorizontalRule exposing startX, startY, endX and endY as accessible fields, which the importer's writes suggest. I still need to check that clone() on HorizontalRule returns something castable back to HorizontalRule. I also need to find any callers that still pass a NonTextShapeB into OrientedBox and update them.

The orientation logic itself does not change, and neither do the tie rules, so existing behaviour should carry over. A test should wrap a HorizontalRule and check copy() returns an OrientedBox over a HorizontalRule. It should also pin the documented example: ORIENT_2 with bounds x=10, y=20, width=30, height=40 gives start (10,60) and end (40,20). A degenerate shape with start equal to end should take ORIENT_0.